Recovering the internal Derby database from a backup does nothing today: asking for a recovery to the latest backup always reports failure, even when backups exist in the backup folder. Backups taken before the database has been opened also come out empty, because the database folder is not known yet at that point. Users need a working restore that puts the database folder back from the newest backup and leaves the application able to use it again. It should refuse, and leave the current database alone, when no suitable backup exists.

Right now `recoverToLatest` is a stub that returns false. The backup side does work: it runs maintenance, then zips everything under `derby.system.home` into a `dbbackup-<millis>.zip` in `backupDir`. If that property is unset, which is probably the case before the database is first opened, `dbHome` is null, and the zip is written with no entries. A recovery that runs early, before the database opens, therefore has nothing to restore from. Both sides need fixing, because the restore reads the same location the backup writes.

For the location, I fall back to `TaggConfig.getInstance().getDatabaseFileLocation()` when `derby.system.home` is unset. That is the same folder Derby ends up using. I prefer this over setting the system property myself, because that would change how Derby boots later. The maintenance call before zipping can fail in other ways before the database is ready, not only with `DatabaseException`. I widen that catch to `Exception` so the backup still goes ahead. I also rename `createBackupIfRequired` to `createDBBackupIfRequired`, so every caller needs updating. Probably at least the startup code that triggers daily backups.

To choose a backup, I list `backupDir` and keep only files matching `dbbackup-[0-9]+\.zip`. I parse the millis between the dash and `.zip`, and take the largest value. The name carries the creation time, so this avoids relying on file modification times, which copying can change. If no backup matches, or no database home can be found, the method returns false and touches nothing.

The entry names have to line up with how `processFiles` writes them: the canonical path with its first three characters dropped. So I build two prefixes the same way. One is for the database folder (`dbHome` plus `ConnectionManager.INTERNAL_DB_NAME`). The other is for `dbHome` itself, and I use it to turn an entry name back into a path relative to the home. Before anything destructive happens, I check that the zip actually holds an entry under the database prefix. An empty zip from the old behaviour, or one taken from another home, then returns false instead of wiping the live database. Only after that do I shut down the database with `jdbc:derby:<name>;shutdown=true`. That call always answers with an `SQLException`, so I swallow it. Then I delete the database folder recursively and extract only the matching entries, creating parent folders as I go. I reuse the class's existing `buf`. Any `IOException` is printed and turns into false.

I don't reopen the database here. The pool's next connection should boot Derby on the restored files. Whether `ConnectionManager` really reconnects cleanly after a shutdown still needs a look. Other files under the home, such as `derby.log`, are deliberately skipped, so a restore only ever replaces the database folder.

A test should pin down several things. With several backups, the one with the largest timestamp is used, whatever the directory order. Files not matching the name pattern are ignored. The method returns false with no backups, and false with a backup that lacks the database folder, with the existing database left untouched in that case. After a successful restore, the files under the database folder match the zip and a fresh connection sees the backed-up data. A backup created while `derby.system.home` is unset should now contain the configured folder, not an empty zip.